The video player screen checks the Android version for its storage-permission gating in two places: the download button's click handling and the setup that decides whether the download button shows. Both compare against a bare `29`, which makes it hard to see that this means Android 10. The check should name the Android 10 version code so its intent is clear. Behaviour should not change.

In the click handler for `R.id.download` and in `setupMedia`, the code compares `Build.VERSION.SDK_INT < 29` together with a `WRITE_EXTERNAL_STORAGE` check. If both hold, the click path calls `maybeGetSdCardPermission(mDownload)` and the setup path keeps `mDownload` visible. Otherwise the click path downloads directly, and the setup path checks the public Movies directory. The click handler's comment already says "Below API 29", but the bare literal still hides that this is the Android 10 storage-model boundary. It also invites the two copies to drift apart.

I'll replace the literal with `Build.VERSION_CODES.Q` in both places. That constant equals 29, so the comparison, the permission fallback and the visibility decision all stay exactly the same, including on devices running exactly API 29. I considered pulling the combined check into a shared helper, since the two conditions are identical. For now I'll keep it to a straight substitution, because that is a pure readability fix with no change in behaviour. The comments can stay as they are. Nothing else in the file needs to change for this. No new test is needed. The existing behaviour on both sides of API 29 is what any test should keep pinning down.